The session detail screen's code is hard to follow because many locals and parameters have meaningless or misleading names. Two dialog listeners have random-letter names. The rating check stores "ratingstatus" in a variable called mobileID. Other names include maxerino, moooooar and cutehere. Several public agenda methods take plain Object parameters and cast them inside. I want these names to say what the values are, and the agenda methods to declare that they take session records. Screen behaviour must not change. The goal is that the next person can read and change this code safely.

Right now the rating check in mode "1" reads "deviceid" into a variable called entityID and "ratingstatus" into one called mobileID. It opens the dialog only when both are empty and the rating is empty, "0.0" or "0". The names hide what is being tested. In confirmRemoveAgendaItems and bindAttendees the yes and no handlers are called ylbnzykqRKzyqqjw and jzjgdcyiXsWoHxY, which makes it easy to mix up the order passed to AppSettings.showDialog. I'll rename entityID and mobileID to deviceId and ratingStatus, and the handlers to confirmListener and cancelListener. The order stays confirm then cancel, matching the yes and no labels.

The remaining renames follow the same rule. maxerino holds the parsed "maximumcapacity", so it becomes maximumCapacity. moooooar is the final copy of the comma-joined image URLs handed to the Gallery intent, so it becomes galleryUrls. cutehere is just speakers.size(), so it becomes size. The loop and the "not the last index" separator check keep the same shape. In showFullState and hideFullState, the first TextView is made visible when the session is full and the second is hidden. The second is shown in the registered state. Calling them registerButton and unregisterButton is my reading of that toggle, and the call sites probably confirm it.

The larger part is the agenda methods: saveAgendaLocally, refreshAgendaStatus, addToAgenda and removeFromAgenda. Each takes Object and casts to ApiRecord on its first lines. I could keep Object and only rename the cast locals, but that keeps the runtime cast and hides the real contract. Declaring ApiRecord moves a wrong argument from a ClassCastException to a compile error and removes the cast locals entirely. In refreshAgendaStatus the old local names were wrong: the second record was called speakerAgendaIds and its comment talked about a speaker. Its id actually travels via setSpeakerId as the session to add after this one is removed. So I'm naming the pair oldSession and newSession, matching removeFromAgenda, and rewriting the comment to say that.

Edge cases stay as they were. Casting null to ApiRecord was allowed before, so a null newSession still reaches the existing null check in refreshAgendaStatus. Only the event and session ids are sent in that case. In saveAgendaLocally the local sessionId still shadows the field on purpose, and the field is still reached through this.sessionId. addToAgenda still takes the event id from the displayed session and the session id from the record passed in.

Narrowing public signatures is the one part that can break something elsewhere. Every caller of these four methods needs a look to confirm it already passes an ApiRecord-typed value. That likely includes holders or adapters that call back into the fragment. A caller holding the record as Object would now fail to compile and would need its own cast or a better type. No overloads are planned, so a mistyped caller fails to compile rather than silently binding to some other method.

Since behaviour should not move, tests should pin what already happens. The rating dialog opens only when deviceid and ratingstatus are both empty and rating is empty, "0" or "0.0". Three speakers produce "A B, C D, E F" with no trailing comma. The yes button resets the agenda star and the no button only dismisses and hides progress. addToAgenda sends the displayed session's eventid with the record's id. refreshAgendaStatus sends the speaker id only when newSession is non-null. saveAgendaLocally writes the record's id and the device's ANDROID_ID.